On screens with fractional density, the top margin computed from topText is wrong. Density is truncated to a whole number before it is multiplied, so 1.5 acts as 1 and 0.75 as 0, which gives a zero margin. The margin should scale with the real density, rounded to whole pixels, and this should hold in all three places that position the first item.

In TaskRunnable, each of the three pos == 0 branches computes `top` as ((topText + 16) × 1.04) rounded. It then multiplies `top` by `displayMetrics.density.toInt()`. That truncation throws away the fractional part of the density. On 2.0 or 3.0 devices nothing changes. On hdpi (1.5) the margin comes out a third short, and on ldpi (0.75) it collapses to 0. That zero then feeds `height` and the comparison against `prefs.getHeightScreen() * 2 / 3`. The comment in the first branch even records this as accepted behaviour, so the comment needs rewriting along with the code.

The fix is to multiply `top` by the float density first and then call `roundToInt()` on the product. Converting density to an int some other way, such as rounding it, would still be wrong for 1.5 or 2.625. I'll make the same change in all three branches so they stay consistent. The rest of each branch, including the two-thirds height limit, stays as it is. A test should check that with topText "100" the margin is 242 at density 2.0, 182 at 1.5 (121 × 1.5 = 181.5, rounded up), and 91 at 0.75, not 0.